The debug link's command client is unreliable. Its live thread can start before the client is fully built. A stream or file request sometimes loses part of its initial payload when the socket delivers it in several chunks. Transfers should arrive complete and intact.

Right now the base class constructor starts mLiveCycle, so the live thread can run before ONACommandClient (or any subclass) has finished its own constructor. The base now gives subclasses a protected startLiveCycle() to call last. So both ONACommandClient constructors have to end with that call, or the live cycle never starts for command clients. The stream client gets the same treatment.

Separately, the method that handles an incoming stream request allocates a buffer of pSize and calls pStream.read(buffer) once. On a socket a single read can return fewer bytes than asked, leaving the rest zeroed and desyncing the stream. Wrapping the stream in DataInputStream and using readFully blocks until the whole buffer is filled, or it throws EOFException. I don't need a loop by hand. The output stream gets the same fix. A test should feed data through a source that delivers it in two reads and check that the bytes come back identical, followed by the next value intact.